The score card UI test only checks that the "Schools visited" row appears on the key results screen. It never checks the total count header, and it takes no screenshot of the key points list before a result is added. A regression in the count label, or in the look of the points list, would go unnoticed. The test should assert the count text and capture that screen.

Right now the test taps the results container and waits for ScoreCardKeyResultsActivity. It waits until the "Schools visited" row shows up, then calls run.screen("KeyResults"). The total_count view in the indicators module is never read. With a single board key result, that view should read "1 Key results". So I'll assert that exact string with run.text on com.lormetra.indicators.R.id.total_count once the row is present. Doing it after waitFor means the list has already loaded, so the check shouldn't be flaky. I'm pinning the label exactly as it displays today, singular count with plural noun included, so any wording or counting change gets caught.

Further on, after KeyPointsActivity opens and the first search_list child is tapped, nothing is captured until AddKeyPoints. I'll add run.screen("KeyPoints") right after that tap, before add_result_button is clicked. That way the screenshot records the selection state. The other files probably need matching screenshot baselines or naming, and that still needs a look.